ActiveNetworkChecker implements an interface called e10 and exposes its online check as a method named a(). Callers and tests cannot tell from these names what the contract is. The interface and its method should have descriptive names so the connectivity check reads clearly at every call site.

Today ActiveNetworkChecker takes a ConnectivityManager, asks for the NetworkCapabilities of the active network, and reports whether capability 12 (NET_CAPABILITY_INTERNET) is present. With no active network the capabilities come back null. It does all this through e10.a(), a name that says nothing about its meaning. I want to rename the interface to ConnectivityChecker and the method to isOnline(), because that is what the boolean means. I could just add a comment, but the opaque name would still leak to every caller. The method body and the null case stay exactly as they are, so this is a pure rename with no change in behavior.

Since the interface changes, its declaration and every other implementer and caller of a() need to be updated too. I still need to search the project to find them. The existing test in LibraryCopiesTest calls checker.a(), so it has to call isOnline() instead. Its checks stay the same: the result is false when the capabilities lack INTERNET and true after INTERNET is added. The same cleanup also renames the enum f01 to InputPhase. Its constants keep their declaration order so that their ordinal() values don't change.